Tapping the top card on the home screen opens the host's statistics page, but the page cannot tell which driver is asking. So it cannot show that driver's own figures, such as today's completed orders and income. The page should open for the logged-in driver and show their name and today's numbers.

Today `Navigate.openStatistics` starts `WebActivity` on `AppConfig.host` plus the fixed path `/h5/driver/statistics`, with the title "数据统计". The URL carries nothing about the session. The host page therefore has no way to identify the driver, and it cannot render their orders or earnings. The app already keeps the login token in shared preferences, and `RetrofitRequestTool.getToken(new SP(context))` reads it. I'll append that token as a `token` query parameter. To do that, the `STATISTICS_PATH` constant ends in `?token=` and the token is concatenated onto it. This mirrors how `FAQ_DETAIL_PATH` already ends in `?title=`, so the URL style stays consistent. The alternative is injecting headers or cookies into the WebView, which would mean touching `WebActivity` for a single page.

One edge case: if no token is saved, the URL probably ends with `token=` followed by whatever `getToken` returns. That needs a look. The existing test asserts the bare URL and has to change. It should pay an order, log in, wait until the top card shows 1 order, open the page, and fetch its HTML. Then it should check for the driver's name and the line "今日：完成订单 1 单，收入 <fare> 元". The test server also has to serve that page keyed by token.